Screens that extend the base activity cannot easily restart themselves or show a simple one- or two-button confirmation dialog from a title, message, icon and plain callbacks. Each screen has to build its own dialog setup. Callers want short entry points for these common cases, so dialog handling stays the same everywhere.

At present the base activity offers showAlertDialog, which takes an AlertDialogConfig and passes its icon, title, message, listeners and button texts on to showDialogOnUi, with -1 as the last argument. That works, but a caller must first build a config object and write listeners that take two parameters. Screens that only need "do X on OK, do Y on Cancel" carry that extra work. Restarting is handled by restartApp, but subclasses want a name that reads as replacing the current activity.

I'll add thin wrappers inside the class. The restart one just delegates to restartApp. The two dialog helpers take plain no-argument lambdas and adapt them into listeners that ignore their arguments. The two-button helper passes both listeners and both texts. The single-button helper passes null for the negative listener and the negative text, so only one button shows. This assumes showDialogOnUi treats a null as "no button"; I still need to check that. I'll call showDialogOnUi directly with -1, as showAlertDialog does, rather than building an AlertDialogConfig, so its defaults do not need checking. Tests should confirm each callback fires on its own button, and that the single-button form shows no negative button.